The offer bonuses row does not compile. Its layout and font-weight arguments refer to members that do not exist on Arrangement, Alignment and FontWeight, and the same problem appears across other Compose screens. The row should build again and lay out as a start-aligned, vertically centred line.

Right now `OfferBlockBonusesContent` passes `Arrangement.a`, `Alignment.k`, `FontWeight.u` and `FontWeight.v` to the 48 dp Row and its two Text calls. None of these are real Compose members, so the file cannot compile. It is unclear what these short names were meant to be. I will pick the real members from intent. A horizontal Row of label, amount and a decorative icon fits `Arrangement.Start` with `Alignment.CenterVertically`. The label reads as regular text and the amount as emphasised, so they get `FontWeight.Normal` and `FontWeight.Medium`.

Where the same placeholder shows up elsewhere, I map it the same way. `FontWeight.u` becomes Normal in the offer card, info bottom sheet, order application and info plate. `Arrangement.a` with `Alignment.k` becomes Start with CenterVertically in the offer card. I won't add a fallback or an alias layer, because the real API already covers all of this. The padding, the strings and the null-offer empty amount stay as they are. There is no logic to unit-test, so a clean compile is the check, and a screenshot of the row would pin the alignment and weights.